The minutes summary screen's code uses local variable names that mislead the reader. In the token check callback, the login preference JSON is held in a variable called `Token`, though it holds the whole login object and not the token. The IVR total is called `ivr2_value` even though there is only one IVR total. The campaign id parse catches an exception named `e3`. These names make the totals logic harder to read and review. The names should match what they hold. What the screen shows and how requests behave must not change.

Right now the success callback of `tokenVerification` reads the `prefs_login` preference into a local called `Token`. It then parses that string with `new JSONObject(...)` and checks `decode.has("Token")`. So the variable is the serialized login data, and the real token is a field inside it. Calling the whole blob `Token` hides the fact that the JSON may lack a "Token" field. I want to rename it `login_data_json` so that the parse and the `has("Token")` check read plainly.

In the totals method there are accumulators for minutes, SMS, fax, patch and IVR. The IVR one is `ivr2_value`. No other IVR accumulator sits beside it, so the "2" tells nothing and invites the question of where "ivr1" is. I'll rename it to `ivr_value`. It is written in two parallel loops. In each loop it gains the row's `IVR` count every time. When `DID` equals "IVR" ignoring case, it also gains that row's `Minutes`. It is read once, where the IVR row is built and formatted. The comment above that row names the variable, so the comment changes too. Every write and the one read have to change together, or the code won't compile, which is a useful check that none is missed. The `catch (Exception e3)` around the campaign id parse becomes plain `e`. Nothing else in that scope uses `e`, so the new name clashes with nothing. The empty body stays as it is, since the -1 default for "all campaigns" depends on swallowing a parse failure.

I'm keeping this to renames rather than folding the two duplicated aggregation loops into one helper, even though they are nearly identical. Merging them would change control flow. I'd then have to reason again about the campaign filter branch and about the Patch/IVR/SMS/Fax ordering. A pure rename can't change behaviour, so it is easy to review. I'm also leaving the capitalized locals like `FromDate`, `ToDate`, `CampaignID`, `Minutes` and `IVR` alone. They don't mislead, and renaming them would widen the change without any clarity gain.

The edge cases are the ones the code already has, and they should carry through untouched. If the login preference is null, `new JSONObject` still throws inside the same try. A row whose DID is "Patch" adds to patch and IVR counts but no minutes. The IVR row's value still comes from the same formatter. The new names must not shadow anything. `login_data_json` and `ivr_value` probably aren't used elsewhere in the class, but I'll confirm that in the full file before finishing.

For tests, the point is that output is identical. Feed the aggregation a fixed response, such as the example in the comment: a "Main" row with 10 minutes and IVR 0, and an "IVR" row with 2 minutes and IVR 1. Assert that it gives 10 minutes and 3 IVR, as that comment states, and that this holds for the all-campaigns path and the filtered path. A login JSON without "Token" should still end as a failed token check.